The way login and settings screens and the answer checkers refer to the user path model is messy. Fields are named in an unconventional `_tmp` style. Some checkers redeclare a private copy that hides the inherited one. The initializer for saved login credentials has a vague numbered name. We want consistent, readable naming across these classes with no change in behaviour.

Every class holds its `UserPathModel` in a field or local called `UserPathModel_tmp`. CAndCPPAnswerChecker and CSAnswerChecker assign it without declaring it, so it is inherited from JavaAnswerChecker. PHPAnswerChecker and PythonAnswerChecker, however, declare their own private `UserPathModel_tmp`, which shadows the base field for no reason. NTLogin has an instance field of that name that is probably never assigned, because the constructor declares a final local with the same name and the listener captures that local. The credential setup call `Init_UserPathModel2` says nothing about what it does, which is preparing the saved username/password storage that `selectUserPass`, `insert_username` and `delete_username` use.

I'll rename the field to `userPathModel` everywhere, including the base field in JavaAnswerChecker. I'll drop the shadowing fields in the PHP and Python checkers so they use the inherited one. In NTLogin I'll remove the dead field and rename the local. I'll rename the initializer in UserPathModel to `Init_UserPassModel` and update both login screens that call it. In NTLogin the call at the odd indentation still needs a check that it resolves to the constructor local. The main risk is a missed reference, which will show up at compile time. Beyond a clean build, the tests should confirm that login still saves or deletes credentials depending on the checkbox, that the settings screen saves and restores its commands, and that each checker still falls back to its default command when none is stored.